The preference keys for sound, map type, Google map style and "last login was default" are typed as raw strings wherever they are read or written: in the settings screen, the map fragment, the auto screen and the login screens. A typo in any one copy would quietly read or write a different preference, and nothing would flag it. Each key should be defined once, next to the settings store, and used from there everywhere. The stored key names must not change, so values users have already saved still load, and app behaviour should stay the same.

Right now the settings fragment passes literal keys to Settings.instance. It reads "is_sound_enabled" with a default of true to set up the sound checkbox, and writes it back from the checkbox listener. It reads "map_type" when building the screen, when the style row is tapped and inside the map-type dialog, and writes it when a new type is picked. It reads and writes "google_map_style" in the style dialog, and reads it for the label after a map-type switch. The same strings show up in other places: BaseMapFragment picks the OSM or Google helper from "map_type", AutoFragment checks "is_sound_enabled" before playing a command sound, and the login, short-password login and short-password create fragments all write "is_last_login_default".

Nothing is broken today, but the keys live only as copies of strings. If a new caller or a later edit misspells one, it would read the default or write an orphan entry, and no compiler or lint check would catch it. The fix is to give each key one home on the Settings class and make every caller use it.

I'll add static String constants on Settings: IS_SOUND_ENABLED, PREF_MAP_TYPE, PREF_GOOGLE_MAP_STYLE and PREF_IS_LAST_LOGIN_DEFAULT. Their values have to match the current literals character for character. They are the keys already on users' devices, so changing them would reset the sound toggle, the map choice and the style choice on upgrade. Settings is the better home than Constants. Constants already holds the map-type values such as PREF_MAP_OSM, PREF_MAP_GOOGLE and MAP_TYPES, but a key belongs with the store that uses it, and callers already go through Settings.instance. I'm also not wrapping each preference in its own typed getter. That would be a larger API change across every caller, while constants keep the existing getBoolean, getInt and set calls and only swap the key argument.

This should be a pure substitution, so behaviour must stay the same. The sound reads keep their explicit default of true in both SettingsFragment and AutoFragment. The map-type and style reads still use getInt without a default, whatever that falls back to. The binary search over googleMapStyleCodes, the OSM index lookup, and the "save only when the value differs" checks are all untouched. The ordering of the listener attachment, which keeps the restored checkbox value from being written back, also stays as it is.

All the callers must move together: SettingsFragment, BaseMapFragment, AutoFragment, LoginFragment, ShortPasswordLoginFragment and ShortPasswordCreateFragment. I'll also search the project for any remaining quoted uses of these four keys. Settings itself might use them internally, perhaps near setShortPasswordEnabled, and so might other readers of "is_last_login_default". A leftover literal would still work, but it would defeat the point of the change.

For tests, the most useful check asserts that each constant equals its current string value, so a later rename can't silently orphan saved data. Beyond that, a round trip through Settings should hold. A value stored under the raw "map_type" or "google_map_style" should read back through the constant. The sound flag should still default to true when nothing is stored. Picking OSM in the dialog should still write PREF_MAP_OSM and hide the style row.